On the air-conditioner controller screen, long-pressing a key opens its key menu, but on release the key's normal click fires too. The long press should only show the menu. Separately, learning a key for a device with no stored priv data should not crash.

Right now onLongClick in ControllerAirconditionActivity records mCurLongPressKeyResId and calls showKeyMenu for the pressed key, then returns false. That leaves the long press unconsumed, so Android also delivers onClick when the finger lifts, and the key acts as if tapped. Returning true consumes the event, so only the menu appears. I'm choosing that over guarding inside onClick with a flag, because consuming the event is the listener's intended contract and needs no extra state. The comment has to change to match. SettingActivity's long-press handler has the same issue with fl_about and gets the same fix.

Also, in the learn-success branch, new StringBuffer(mDev.priv) throws a NullPointerException when priv has never been set. Starting from an empty string instead keeps the later appends working. A test should check that a long press gives no click and that learning works with null priv.